In the provider settings, switching to a different video model pre-fills the per-resolution rate fields with the rates saved for the current model. A rate saved for standin/motion then appears on standin/motion-lite as though it applied there. A model that is not the saved one should start with empty rate fields, so that wrong estimates are not carried over silently.

Today SettingsScreen builds ratesState, keyed on the chosen video model and its resolutions, by mapping each resolution to vm.storedRate(MediaKind.VIDEO, it). The stored rates are not tied to any model. Whenever the user picks another model, every resolution that both models share is filled with the old value. The fix is to take stored rates only when the chosen video model equals vm.config.videoModel and the URL field equals vm.config.baseUrl, and to use an empty string otherwise. I could key the stored rates by model instead, but that would change storage, which I would rather not touch here. Because the remember key includes videoState.value, switching back to the saved model restores its rates.

The existing ProviderSettingsTest should extend the manual-rates flow. It also enters 0.07 for 480p, saves, and returns to Provider to check that 0.07 is visible. It then selects standin/motion-lite, makes sure the 480p rate field exists, and asserts that 0.07 is gone. This fixes the rule that rates belong to the saved model and do not follow the resolution name.